Tidy the user-building code in WebServiceCjurImpl. One step sets the user's managing units (unidades gestoras) to the value the user already has, which does nothing and misleads readers. listaPrivilege also has a stray double semicolon. The goal is clearer code with no change in behaviour.

When the user is built from the web service response, the code fills in codPessoa, tipo, authorities, siglaUg and nomeUg. Among those steps, it calls setUnidadesGestoras(usuario.getUnidadesGestoras()), which writes back what the getter returns. Unless the setter has side effects, this does nothing. It also reads as if managing units were being loaded from the service when they are not. I will drop the call rather than try to fill the list from obj. Loading real data would be a separate feature, and I do not know how the response shapes it. Before removing the call, I need to check that the setter on the user class is a plain assignment. If it copies the list or does more, removing the call could change behaviour.

In listaPrivilege, the extra semicolon after the ArrayList creation is an empty statement. Removing it is purely cosmetic. A test should check that the user's managing units and privilege list are the same before and after.